ApiClient no longer compiles because it still reads the download progress from ProgressEvent and the bridge token from PreferencesUtil as properties, and those classes no longer expose them that way. Progress reporting and the Authorization header must keep working exactly as they do now.

Today the download interceptor builds a ProgressEvent from identifier, contentLength and bytesRead. It resets prevProgress to -1 when the progress falls to 0 after being positive. It posts to rxEventBus only when prevProgress is below the new progress, so at most one event goes out per percentage step. The auth interceptor sets the header "Bearer" followed by preferencesUtil.pmBridgeToken. Both reads use Kotlin property syntax. That only resolves against Kotlin properties or Java-style getters. ProgressEvent and PreferencesUtil probably now declare getProgress and getPmBridgeToken as ordinary functions, so the calls no longer compile. NotificationService already calls preferencesUtil.getPmBridgeToken(), so I will match that function form. Turning those members back into properties would ripple through every other caller.

Calling getProgress() several times in one block is fine as long as it is derived only from the event's own fields. I should still check that, but then the comparisons and the log values stay identical. Alongside this, NotificationService moves the other way: Environment.isLocal and the settings' prodToken/devToken become property reads. A test should confirm that progress events are posted once per step, that the counter resets after a 0, and that the Authorization header still carries the stored token.